The project's logging helper is called LogUtil, while most helpers in the same util package (ViewUtils, ScreenUtils, DensityUtils, CollectionUtils, NetworkUtils, JsonUtils) use the plural "Utils" form. This mismatch makes the logger easy to mistype and harder to find when browsing or auto-completing. It should be reachable as LogUtils everywhere in the app, including the gallery adapter, activities, presenters and managers. Logging must behave exactly as before: the same methods and the same tags and messages. This is a naming cleanup with no change to app behaviour.

Today this gallery adapter imports com.belriria.animix.util.LogUtil and calls LogUtil.log in several places. It logs the position in onBindViewHolder. It also logs inside the video listener callbacks: onVideoStart, onVideoRenderingStart, onVideoError, onVideoComplete and onVideoClick. The onVideoError call is different from the others. Its tag is CommonRoundVideoPlayer's simple name, and its message is built from NewWorkGalleryAdapter's simple name and the error text. Other classes call the same helper through debug and d as well as log.

The need is consistency, not a bug. The helper's singular name stands out next to ViewUtils, ScreenUtils and the other plural helpers imported beside it, so I want it to be LogUtils.

One option is to keep LogUtil as a thin alias that delegates to a new LogUtils. I'd rather not do that, because the codebase would then carry two names for one logger indefinitely, and the inconsistency I'm trying to remove would survive. A plain rename, with every import and call site moved over, is cleaner.

The method names stay exactly as they are. That keeps each call-site edit purely mechanical: only the import and the class qualifier change. Tags, message strings and surrounding logic remain untouched. For example, the adapter still sets mVideoLogoImg visible and forwards to itemClickListener in onVideoStart, and it still calls setPlayImg in onVideoClick.

The rename has to reach every user of the class in one go, or the build breaks. That includes ActiveDetailsActivity, ExposureUploader, HomeTemplateFunctionView, BigImageActivity, UploadCallback and OaidManager, plus the class declaration itself, which probably moves to a file named after the new class. While I'm in UploadCallback, its constructor parameter currently has an unclear type name, a_2. I'll give it the readable CompositeDisposable type, since that is what the parameter is passed on to super as.

I still need to search the whole project for any remaining LogUtil reference. That means fully qualified uses, static imports and any reflection or ProGuard rules that mention the old name.

There is little to unit-test here. The check that matters is that the project compiles with no LogUtil reference left, and that log output keeps the same tags and text as before.